The ad network names ("ironsource", "admob", "applovin", "facebook", "unity") are typed as string literals in many places: the List, Main and Details activities and the banner, interstitial, rewarded and native ad classes. A typo or a rename in any one spot would quietly stop that ad from loading or being cleaned up, and nothing would flag it. Each name should be defined once, in the shared LINK class, and every comparison should use that definition, with ad behaviour staying exactly the same.

In List, loadInter and loadBanner build Ad_Fulls and Ad_Banners only when the configured network is not "ironsource". onResume does the opposite and rebuilds them only when it is "ironsource". destroyBanner calls adBanners.adIron.destroyIronSource() only for "ironsource". Each of these checks compares a field of LINK.allJsonData with a literal typed inline, and the same literals repeat across Main, Details, Ad_Banners, Ad_Fulls, Ad_Reward, Ad_Natives and Ad_NativeTwo. The branches in List depend on one string matching everywhere, so a single misspelling would split the resume logic from the load logic.

I'll give LINK one constant per network and point every comparison at it. The switch statements in Ad_Banners, Ad_Fulls and Ad_Reward use these names as case labels, so the constants must be compile-time constants: static final Strings initialised with literals. A value loaded from config would not compile as a case label. An enum looks cleaner, but the config arrives as plain strings and is matched with equals and String switches. An enum would need a parsing step and a decision about unknown values, which is more change than this needs.

The values have to stay byte-for-byte "ironsource", "admob", "applovin", "facebook" and "unity". The matching is exact and case-sensitive, as the Ad_Natives comment says, so any change in spelling or case would change routing. Null and empty config values behave as before, because only the right-hand side of each check changes. A test should assert each constant's value. It should also check that in List an ironsource interstitial or banner is built in onResume and not in loadInter or loadBanner, and that the reverse holds for the other networks.